ParseError and its sibling GraphQL input types in this package don't build cleanly. The name Optional is imported from two different places, and it is used without a type argument. They should share one Optional type that matches the Apollo GraphQL API, so these types compile and work with the client.

Right now ParseError imports optional.Optional1 aliased as Optional and also imports b8n.Optional. That binds the same simple name twice, which is ambiguous. The constructor parameters base and capabilitiesByButton, and the getMetric and putMetric return types, all use that bare Optional. Keeping one of the two local imports isn't appealing, because it's unclear what either of them really is. I'll switch to com.apollographql.apollo.api.Optional, the type the rest of this graphql data package is moving to. Apollo's Optional is generic, and this class doesn't know the value type, so I'll write Optional<*> everywhere. Optional.Absent still fits as the default, so either field can still be supplied alone by name. The b8.* import stays as it is.

The same swap is needed across the sibling types. Some of them still default to v0_2.a_2.b through b8n.v0_2, and I need to check that this value really is an Apollo Optional. A test should check three things: two instances built with no arguments are equal, getMetric returns base, and putMetric returns capabilitiesByButton.